The recalculation screen helpers no longer compile against the shared UI and formatting APIs. The denomination coin check is now a property rather than a function. Price formatting is called as an extension on the number rather than as a free function that takes the value and the formatter. The coin/note subtitle, the ruble amount text and the count-error message need to build again and read exactly as before, with the same comma decimal separator and whole-ruble truncation for notes.

Right now these helpers call `isCoin()` on `Denomination` and format money through a top-level `format(value, formatter)`. Other screens are moving the same way: the cash check content switches to `it.isCoin`, and the encashment item formats with `total.toDoubleMoney().format(priceFormatter)`. So I take `isCoin` to be a property now, and the formatter to be an extension called on the double. I'll bring `getSubText`, `priceInRubText`, `getAmountInRubText` and `getCountError` in line with that.

The behavior has to stay the same. `priceInRubText` still treats a null amount as 0.0 and then swaps "." for ",". `getAmountInRubText` still returns an empty string for coins. For notes it still treats a null count as zero, formats, swaps the separator and keeps the part before the comma. `getCountError` still uses the `!!` subtraction that depends on `isCountError`, and for coins it formats the money difference with a fresh `priceFormatter()`. When I make the null fallback the receiver, it needs parentheses: `(amountOfRub ?: 0.0).format(...)`. Without them the elvis binds wrongly and only the zero would be formatted. The existing `format` import probably still resolves as the extension, but I still need to check that.

Other call sites of `isCoin()` and of the old `format` signature need a look across the project, since more files change alongside this one. A test should check a few things. A coin denomination gives the coin subtitle and an empty amount text. A note with a null count shows a zero amount. A fractional amount keeps its comma separator. A negative coin difference formats the same as before.